The response subscriber in BaseResponse tracks its outcome with bare integers: 1 for an emitted item, 2 for an error, 3 for completion with nothing emitted. These are hard to read and easy to mix up. The outcome states should be named in a way that makes the onNone check self-explanatory.

In BaseResponse, onNext sets responseCode to 1, onError sets it to 2, and onCompleted calls onNone only when responseCode is still 3. The comment there already explains that this only holds when the stream completes without emitting. No named constant says what 1, 2 and 3 mean, and BaseRawResponse repeats the same literals. I want named states that both subclasses can share, so I'll define NONE, SUCCESS and FAILED on IBaseResponse next to responseCode. Putting them on the common parent avoids a separate copy in each subclass.

The values must stay the same. The onNone check depends on responseCode starting at the NONE value, so I need to check where it is initialised, probably in IBaseResponse, and make that use NONE too. The same goes for any other code that reads responseCode. Behaviour should not change. A test should confirm that onNone fires only on an empty completion, and not after onNext or onError.